Sharing a song from the details screen hands the receiving app a plain file address. Other apps cannot open that outside our process, so shares to chat apps or a generic chooser fail to deliver the audio. The crop-tool flow for cover pictures has the same problem with writing back. Songs should be shared through a content address that the receiver can read by a grant carried on the intent. The test harness must also be able to serve those addresses, so tests can check that the shared bytes match the song.

Right now AudioDetailsFragment builds its share Uri with Uri.fromFile(audioFile) in both share paths. LibraryTest only asserts that EXTRA_STREAM equals that file Uri, so it never checks whether a receiver could open it. On a device a file scheme is refused outside our process. I am switching the fragment to FileProvider.getUriForFile with the "com.zalrefen.sing.fileprovider" authority. The intent already sets FLAG_GRANT_READ_URI_PERMISSION, and the crop intent will carry a write grant for its clip data. The manifest provider entry and its paths resource probably need to be added or checked.

The tests then have to resolve those content Uris. In this test helper, startProcess sets up androidx.startup's InitializationProvider but nothing for the FileProvider, so openInputStream on a content Uri would find no provider. I will resolve the provider from the package manager by the authority with GET_META_DATA, so it picks up its paths metadata, and build it with Robolectric.buildContentProvider. FileProvider keeps a static sCache of path strategies. Like the ViewModel factory and database singletons already cleared here, it would otherwise carry over from an earlier test, so I reset it to a fresh HashMap. I am exposing the authority as a constant so tests can assert against it.

LibraryTest's new assertShared helper should check four things: the scheme is content, the authority matches, the read grant flag is set, and the bytes read back through the content resolver equal the song file. ResultTest should do the same for the crop tool writing through the provider.